Clean up the locale picker's click handlers. They declare local values that are never used: a copy of `LocaleScreen.FLAG_OFF`, and a `LanguageList.storagePermissions` array read while building the "select language" toast. They also keep the import that goes with that array. This dead code clutters the handlers and hides what they actually do, so it should go without changing any behaviour.

In `LocaleConfirmClickListener.onClick`, the first statement copies `LocaleScreen.FLAG_OFF` into a local `FLAG_OFF` that nothing reads. When the adapter has no selection, the handler also loads `LanguageList.storagePermissions` into a `languages` array just before showing the toast, and that array is never used either. The `LanguageList` import exists only for that line. The same unused `FLAG_OFF` copy appears in `HideLoadingTask.run` and `LocaleNextClickListener.onClick`, so I'll remove it there too in the same pass.

Removing these reads should not change runtime behaviour. `FLAG_OFF` and `storagePermissions` are probably plain static fields. Once the reads are gone, though, I should check whether anything else still uses `FLAG_OFF` or `LanguageList.storagePermissions`, and drop them if nothing does. The toast message, its `Toast.LENGTH_SHORT` duration and the `localeEnumHolder.setValue` branch all stay as they are. A test should confirm that with no selection the toast shows the `select_language` string, and that with a selection the chosen locale is stored.